The Robolectric UI tests repeat the same two steps after almost every tap: a performClick on a view, then a manual idle of the main looper. Some taps leave out the idle and some include it, so whether pending main-thread work has run after a click varies from test to test. Every simulated tap should behave the same way, so the tests read cleanly and do not depend on each author remembering to drain the looper.

In TransferTest, a tap on ll_bt_attorn is written as performClick followed by shadowOf(Looper.getMainLooper()).idle(). A tap on tv_stop_attorn follows the same pattern. The confirm button in the latest dialog, however, gets only a bare performClick with no idle. CouponsTest and InviteTest mix the two forms in the same way, and the new MessagesTest would need the pair again. The underlying need is that a click often posts work such as a dialog, a started activity or a popup, and the next assertion expects that work to have run. Whether it has depends on which form the author happened to write.

I want a single tap(View) helper in TestSupport, next to texts and waitFor, that performs the click and then idles the main looper. Each call site then becomes one statically imported call. Idling after clicks that previously had no idle, such as confirm or bt_exchange, should be harmless, because the following waitFor polls anyway. It probably also lets pending UI settle sooner. The helper should not absorb waitFor, since some taps trigger background requests that a single idle cannot finish. The tests should show that after tap the expected dialog or next started activity is already there. They should keep waitFor only where asynchronous backend responses are involved, as with isFinishing after the password entry and after cancelling.